The view-binding classes, SettingActivity_ViewBinding among them, look up and cast views through an unclear helper, h4.c_2, with cryptic methods a and b. Nobody can tell what these calls do. The binders should use the standard ButterKnife lookup-and-cast utilities, so they are readable and work the same way as every other ButterKnife binding.

SettingActivity_ViewBinding binds a single field, toolbar. It gets the view with c_2.b(R.id.toolbar, view, "field 'toolbar'") and casts it with c_2.a(found, R.id.toolbar, "field 'toolbar'", Toolbar.class). The argument shapes line up with ButterKnife's internal Utils. That suggests b is a required-view lookup and a is a checked cast. The order differs, though: b takes the id first and the source second. findRequiredView takes the source view first, then the id. Each converted call has to swap those two, or it won't compile.

I could rename c_2 to something descriptive, but that keeps a private copy of helpers ButterKnife already ships. Switching to Utils.findRequiredView and Utils.castView is simpler, and the binders already implement butterknife.Unbinder. The description strings stay word for word, so any missing-view or wrong-type error should still name "field 'toolbar'". The same rewrite applies to every _ViewBinding class, including the adapter and click-listener binders. Those keep their listener wiring as it is. Each file swaps its h4.c_2 import for butterknife.internal.Utils, and files that used the fully qualified name gain the new import. A test should check that a layout without R.id.toolbar still fails binding with a message naming the field, and that a view of the wrong type still fails the cast.